The callback methods on SchoolApi.ApiCallback are called onResponse2 and onFailure2. The odd suffix makes every screen and test that calls the API harder to read and easy to get wrong. Callers should implement plainly named onResponse and onFailure methods, and the app's behaviour should stay the same.

Every anonymous SchoolApi.ApiCallback across the app overrides onResponse2(Call, Response) and onFailure2(Call, Exception). That includes this activity's getStudentList handler, the FCM registration services, the messaging fragments, the admin dashboard and the test helpers such as SignedIn and StudentScreens. The "2" suffix is unclear and adds nothing. It probably dates from a clash with OkHttp's own Callback method names, so I need to check that renaming inside the SchoolApi interface doesn't collide with anything it extends or wraps, and that the dispatch code in SchoolApi calls the new names.

The rename has to be done everywhere at once. The @Override annotations mean that any implementer I miss will fail to compile, which is reassuring. Method bodies stay untouched, including swipeRefresh handling and the progress bar hiding in onFailure here. No new behaviour needs a test. The existing instrumentation helpers, which now override onResponse and onFailure, should still compile and drive the same flows.